The upgrade package managed object checks and sets its `state` and `preUpgradeState` attributes using bare integers such as 2, 3, 7 and 9. A reader has to know by heart which number means which state, and a wrong digit compiles without complaint. The inline comments partly make up for this, but they can drift from the code. I want every one of these comparisons and assignments to name the state it means, using the state enumerations the MOM already defines. Behaviour must not change at all: same accepted states, same transitions, same defaults.

Today the class treats both state attributes as plain ints. The constructor gives `state` a default of 4 for a shadow package and 0 otherwise, and gives `preUpgradeState` a default of 0. After that the number literals are spread through the action guards and the flows. Cancel only goes ahead in 2 or 3. Update needs 1 or 7. Delete is refused in 3, 5 or 2. Upgrade accepts 1, 7 or 9, and verify accepts 0, 1, 6 or 7. `changeToState` is called with 2, 3, 7 or 1. The restore-SU catch blocks move pre-upgrade state from 3 back to 2, and a successful upgrade moves it from 2 to 0. The code is correct, but its meaning sits only in comments and in `SuLib.translateStateValueToString`.

The problem is readability and how easy it is to make a mistake. Some checks sit very close to others with different meanings. The progress-reset guard lists 3, 2, 5, 9 and 8, and the checksum guard skips 0, 6 and 4. Nothing stops someone from mixing up 8 and 9. The two attributes also use the same small numbers for different things, so 2 means UPGRADE_EXECUTING for `state` but PRE_UPGRADE_COMPLETED for `preUpgradeState`.

My plan is to import `EnumUpgradePackageState` and `EnumSuPreUpgradeState` from the su.mom package and replace each literal with the matching constant. The mapping for the package state is NOT_INSTALLED=0, INSTALL_COMPLETED=1, UPGRADE_EXECUTING=2, AWAITING_CONFIRMATION=3, ONLY_DELETEABLE=4, INSTALL_EXECUTING=5, INSTALL_NOT_COMPLETED=6, UPGRADE_COMPLETED=7, RESTORE_SU_EXECUTING=8 and VERIFICATION_EXECUTING=9. For the pre-upgrade state it is NOT_PRE_UPGRADED=0, PRE_UPGRADE_COMPLETED=2 and RESTORE_SU_EXECUTING=3. I still need to check that these enumerations really hold int constants with exactly these values. `IntegerAttribute`, `changeToState`, `setPreUpgradeState` and the `==` comparisons all rely on plain ints. A typesafe-enum object would not compile here, or worse, would compare by reference.

I also need to be careful about which literals I leave alone. The int passed to `new ConfigurationServiceHandler(this, n)` looks like an action selector, not a state. It does not follow the state numbers: state 2 gives 2, but state 5 gives 1 and state 9 gives 5. So it stays as it is. The progress header value of 0 means the IDLE header, which belongs to a different domain, and the progress count and total resets stay at 0 too. I also leave the restart reason and the existing comments that say "state 2" or "state 9" unchanged. That means the comments and constants will sit next to each other, which is acceptable for now.

Some spots need extra care. In the restore-SU path both the compared value and the written value belong to the pre-upgrade enumeration. It would be easy to type `EnumUpgradePackageState.RESTORE_SU_EXECUTING` there, because it shares the name but has the value 8. The same goes for the post-upgrade reset from 2 to 0. In the verify and upgrade guards I keep the order of the conditions, so the short-circuit still stops `setUpgradeExecuting` or `setVerifyExecuting` from being tried in the wrong state. Inside the `SuLib.translateStateValueToString` calls I swap only the argument, so the text produced stays the same.

For testing, this should be a pure refactor. The most useful check is a small test that fixes the numeric values of the constants used here to their old literals, so that renumbering the MOM later cannot quietly change these guards. The existing tests for each state guard should still pass unchanged: cancel refused outside 2 and 3, delete refused in 2, 3 and 5, update limited to 1 and 7, and the restore-SU rollback from 3 to 2.